If an order is selected on the order grid, so its contextual action bar shows the total, and the user taps the take-order button, that selection stays active behind the new-order screen. Opening an existing order to edit it already ends the selection first. Taking a new order should do the same. After the user goes Back to the grid, one tap on an order should select it again as usual.

The take-order click listener logs the "fab-main"/"take-order" event and then calls host.onLoading() to open the take-order screen. It does nothing about the grid's action mode. A selection made on OrderGridFragment therefore survives into the new-order flow. That does not match the edit path, which, as I understand it, ends the selection before leaving the grid. The likely risk is that the grid comes back with a stale actionMode or selection, and a tap then toggles the old state instead of starting a fresh selection. The fix is to call OrderGridFragment.finishActionMode(fragment) in the listener before onLoading(). That reuses the helper the edit path relies on and keeps one way of ending the selection, rather than clearing flags by hand in the listener.

For the test, I'm extending discardedNewOrderStoresNothing. First I seed a real order of two pizzas at 10. Then I wait for the grid adapter to hold one entry, tap it, and check that the action mode title is the formatted 20. After pressing take order, grid.actionMode must be null. The rest of the discard path still checks that no service starts, but the order count is now 1, the seeded order, not 0. Finally I pop the back stack, wait for the grid again, tap once, and expect the action mode with the same total. That pins down that one tap is enough to select again.